Our custom Glide request builder overrides methods under short, unclear names (i0, a, d, e, L, S, T, Y and so on) with parameter types that are just as opaque. Nobody reading the code can tell which Glide call each override covers, and some parameter names contradict what the method does. Callers who write the normal Glide calls (apply, listener, placeholder, error, diskCacheStrategy) need those calls to keep returning our builder type so chained calls still compile. Every override should carry the matching Glide method name and types, so the class reads and behaves like standard Glide.

Right now the builder subclasses RequestBuilder, and every override only calls super and casts the result back to CustomRequestBuilder<TranscodeType>. The names are the problem. i0 and v0 both take an A0.h_2 listener, a takes an A0.a_2<?> options object, e takes an l0.j_2, f takes an s0.p_2, Y takes a j0.h_2<T> and a value, and c0 takes a j0.m_2<Bitmap>. None of these names tell a reader which Glide method is meant. Some parameter names are also wrong for what the method does. T(int size) sets a placeholder resource, and h0(boolean doNotScaleUp) controls the animation pool. The builder cannot be read against Glide's documentation, and call sites have to use the same opaque vocabulary.

The override bodies are fine, so the fix is to give each override the public Glide name and type it stands for. That means addListener and listener with RequestListener<TranscodeType>, apply with BaseRequestOptions<?>, decode, diskCacheStrategy with DiskCacheStrategy, downsample with DownsampleStrategy, and error(int). It also covers lock, onlyRetrieveFromCache, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override(width, height), placeholder, priority, set(Option<T>, T), signature(Key), sizeMultiplier, skipMemoryCache, thumbnail(float), transform(Transformation<Bitmap>) and useAnimationPool. I also want to fix the misleading parameter names, so placeholder takes resourceId and useAnimationPool takes flag. The new names need imports for Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener.

I could keep the short names and add readable wrappers beside them. That would leave two surfaces for every operation, and the cryptic one would still appear in chains. I could also drop the subclass and use plain RequestBuilder. But the only reason this class exists is to keep chained calls typed as CustomRequestBuilder, so removing it would move casts into every caller. A straight rename keeps the structure and each body exactly as it is.

@Override does most of the checking for me. If any name or signature no longer matches a method in RequestBuilder or BaseRequestOptions, the build fails instead of quietly adding an unrelated overload. Those mismatches are the main risk with these mappings, because i0 and v0 both took a listener and only the target names tell them apart. thumbnail(float) must keep its @Deprecated marker. The generic set must keep its <T> type parameter so the option and value still type-check together. The casts behave as before. They hold only while super returns this object or a copy of the same class, and any other result still throws ClassCastException.

This cannot change on its own. CustomRequestOptions extends the same options base and has the same kind of overrides, so it needs the same rename, including transforms with its @SafeVarargs final signature. Call sites that chain the old names also need updating. DeviceFragment builds options and a listener chain, and MyQrcodeActivity loads a bitmap with a listener, and both need to switch to asBitmap, listener, onLoadFailed, onResourceReady and into, with DeviceFragment also switching to apply. There are probably more call sites in the project, and each one still needs a look.

A test should check that each overridden call on a CustomRequestBuilder returns a CustomRequestBuilder, so a chain such as apply, placeholder, error and listener compiles and runs without a ClassCastException. It should also check that the value passed in actually reaches the underlying options, for example that placeholder stores the resource id and diskCacheStrategy stores the given strategy. That confirms each renamed override delegates to the right super method and not to a neighbour with a similar signature.